The player screen misbehaves in several ways. Tapping the repeat indicator does not step through the repeat modes from the current one; it always lands on the same mode. The shuffle indicator always reads as sequential, whatever the playlist says. Rotating the screen or otherwise recreating the activity replays the auto-play request from the launching intent. The elapsed-time display can tick too fast, or keep running and blinking after the screen leaves or the service goes away. Track-info loading can crash when no playlist is loaded. The screen should reflect the real playlist state and start, restart and stop cleanly.

Several small faults share one pattern: a value is fixed up front and then never replaced. In the repeat branch of the click handler, `repeatMode` starts as `Playlist.RepeatMode.OFF` and the switch cycles from there, so every tap produces the mode after OFF. I'll seed it from `playlist.repeatMode` and keep OFF as the fallback when the playlist or its mode is null. `getPlaylistMode()` has the same flaw. `shuffleMode` is set to SEQUENTIAL right before an `if (shuffleMode == null)` check, so the playlist lookup never runs. Starting it at null lets that existing branch run, and I'll leave its internal fallback as it is.

The intent handling in creation reads "AutoPlayTrack" and related extras on every creation, including recreation after rotation, so playback is requested again. Guarding with `savedInstanceState == null` restricts this to the first launch. I'm not clearing the extras instead, because the guard is narrower and doesn't change what `getIntent()` returns later. In the track-info task, `playlist.folder` is dereferenced with no null check. A null folder already falls through to the plain relative filename, so returning null when there's no playlist fits the existing flow.

The timer bugs come from `progressUpdater` being posted on `timeCurrentView`. The update path calls `postDelayed(progressUpdater, 1000)` while playing, and if a second trigger arrives while a post is pending, two chains run and the clock ticks double. Calling `removeCallbacks` right before posting keeps a single chain without extra bookkeeping. The teardown that unregisters `playlistManagerReceiver` should also remove the pending callback, and the path that clears `pendingItem` and nulls `audioService` should stop `timeBlinker`. Otherwise the updater or the blinker keeps running against a gone service. Both need null guards because the views or the blinker may not exist yet.

The service-playlist check currently returns early only when the service playlist matches neither `playlist` nor `audioList`. Matching `playlist` alone is enough to continue. I'll switch the outer test to an identity check against `audioList`, which means the code continues only when the service holds `audioList` itself or something that `matches(audioList)`. I still need to confirm how `playlist` and `audioList` relate in the code that follows, so that a legitimate case isn't rejected. Tests should cover: repeated repeat taps walk through all modes; the shuffle indicator follows the playlist; recreating with a saved state does not auto-play; one tick per second after repeated updates; no callbacks or blinking after teardown; and track info with a null playlist does not crash.